The screen that loads the current project's rank and shows result toasts calls the HTTP library through unreadable short names such as g_2, J, C and m0, and calls a toast helper by an old name. Move it onto the library's readable API and the current toast helper so it matches the other screens and stays maintainable. Behaviour must not change.

Right now loadRank builds a request with EasyHttp.J("getMdRank.do"), adds mcdId and weuserId through chained .C calls, casts the builder to g_2, and sends it with .m0 and a SimpleCallBack<String>. The file already imports EasyHttp, SimpleCallBack and ApiException by their readable names. Only the g_2 import and these three method names are left with unclear short names. I plan to switch to EasyHttp.post, .params and .execute, cast to PostRequest, and change the import to match. The other activities are getting the same mapping, so this file follows the same pattern rather than a local wrapper. The endpoint, parameter keys, the preferences default of "0" and the callback body all stay as they are.

The toast helper is renamed across the project from showShortToast to showToast. Both calls in the response handler need updating, the one that shows the server's msg and the one that shows "请求失败". I still need to check that AppUtils really exposes showToast(Context, String). A quick manual check is enough here: the rank request should still post mcdId and weuserId, and both toasts should still appear on the failure paths.